The prefab message type is being consolidated. The mrl game code still imports com.gardaro.core.prefab.EntityModel, and some files still use Message or the core PrefabModel. These need to move to the single prefab model in com.gardaro.b.prefab so the game compiles against the consolidated prefab API.

Today LightningCaster imports com.gardaro.core.prefab.EntityModel. When the nearest handler is not a trigger, it builds an EntityModel with EntityModel.create() and fills x and y from hitPoint, next to a PooledEntity it obtains. The model type is being unified into com.gardaro.b.prefab.PrefabModel, which sits beside PooledEntity. The component handle methods in the effects and behaviors packages now take PrefabModel, so a spawn path that still builds the old EntityModel would no longer match what the components expect. I swap the import and the local declaration to PrefabModel.create(). I keep the variable name entityModel so the field assignments that follow stay as they are.

The other option is a thin EntityModel alias that forwards to the new type, but that keeps two names for one concept. Every handle override, and SpawnOnStart, LightBlastSpawner and the others, has to move together. Files still on Message or the core PrefabModel need the same switch. I still need to check that PrefabModel exposes public x and y fields and a create() factory. A test should spawn a non-trigger lightning hit and assert the pooled entity appears at hitPoint.